In the card-search submit handler (SearchSubmitListener.onClick), several locals have names that say nothing: the array handed to the query task is called `as` and the entered exchange code is called `s`. The handler splits the code, validates input and picks one of two background tasks, and these names make it harder to follow than it needs to be. Please give these locals descriptive names so the method reads plainly. This matches the same kind of cleanup going on in other activities. Nothing about validation, error messages, saved user data or which task runs should change.

Right now onClick declares `String as[] = null`, clears the error text and branches on activity.searchType. When the type is "1" it reads the exchange code into a local `s`. It rejects an empty field with "电子兑换码不能为空" and anything under 9 characters with "验证错误". Otherwise it takes the first 8 characters as pendingQuery and everything from index 9 as inputText, then packs both into `as`. The card-number branch fills `as` from the card number and password fields. At the end the array goes to either SearchCardPayTask or SearchCardInfoTask, depending on activity.from. The logic works. The names are the only problem: `as` gives no hint that it holds the two task arguments, and `s` hides that it is the exchange code, which the slicing comment depends on.

I'll rename `as` to `queryArgs` and `s` to `exchangeCode`. Every use is inside this one method, so this is purely local: both declarations, the length check, the two substring calls, the two places the array is built, and the two execute calls. I'll keep the C-style array declaration `String queryArgs[]` rather than changing it to `String[] queryArgs`. That keeps the change limited to renaming and avoids touching formatting. I'm also leaving `inputmethodmanager` alone for now, because the point is the names that make the split and dispatch hard to read. The sibling cleanup in SelectCityActivity takes the same approach, renaming locals such as `ss` to `gpsCity` and `mAdapter` to `cityList` without changing behaviour.

Edge cases stay exactly as they are. A code of exactly 9 characters still gives an empty inputText. The substring bounds 0–8 and 9–length are unchanged. The character at index 8 is still skipped. Since queryArgs still starts as null, if the search type matches neither branch the tasks get the same null argument they get now. I'll check that the new names don't shadow any field on the listener or collide with other locals in the method.

No other files depend on these locals, so nothing else needs to change. Tests should confirm that behaviour hasn't moved. "12345678-abcd" should split into "12345678" and "abcd". A 9-character code should give an empty remainder. An 8-character code should show "验证错误". The pay task should run only when `from` is one of the two belsalix pay activities.